In the SoundDistance class, the local variable DistanceScale is written in upper camel case, so it reads like a type or constant. That clashes with the other locals and with Java naming conventions. It should follow lower camel case like the rest, with the volume calculation's behaviour left exactly as it is.

The method computes a 0-to-1 scale from currentDistance, MIN_DISTANCE and maxDist. It is 0 when currentDistance is at or below MIN_DISTANCE, and otherwise (currentDistance - MIN_DISTANCE) / (maxDist - MIN_DISTANCE). That scale then interpolates linearFactor between SOUND_PROPAGATION_VOLUME_X_SCALE_MIN and SOUND_PROPAGATION_VOLUME_X_SCALE_MAX. The only problem is the name DistanceScale. Its capital letter makes it look like a class or a constant next to camel-case locals such as linearFactor and currentDistance.

I am renaming it to distanceScale in its declaration and in its one visible use in the linearFactor expression. I am leaving the ternary, the division and the interpolation untouched, so the computed values do not change. Because it is a method-local variable, the rename cannot affect callers. I still need to check the rest of the method for any later reference to the old name, since a missed one would stop the code compiling. No new test is needed. Any existing tests of the distance-to-volume mapping should pass unchanged.